On the legacy bill-pay "make payment" screen, two things go wrong. First, the recent payments list can show duplicates when results are delivered more than once, because new results pile up on top of old ones. Second, on devices set to a non-English language, the deliver-by dates and the selected date from the web service can fail to parse, so dates go missing. Both should work the same in every locale.

In appendRecentPayments, when paymentDetails is non-null and non-empty, the code adds everything to recentPayments with addAll and never clears the list first. If the callback fires again, for example after a refresh or on re-entering the fragment, the same payments are appended a second time. I want each non-empty response to replace the list, so I clear it right before addAll inside that branch. I keep the clear inside the condition because a null or empty response should probably leave the existing entries in place, and the comment says null simply means no match. The adapter notify and the visibility changes stay where they are.

The date problem comes from the SimpleDateFormat instances in processDeliverByDates and setSelectedDate. Both are built with Locale.getDefault(), and their patterns end in "a", the AM/PM marker. The service sends English markers, so under a locale whose markers differ, parse fails. In processDeliverByDates that leaves entries null in availableDates and absent from dateMap. Pinning both formatters to Locale.US fixes it, and I update the comment to say the marker is matched in English. I don't switch to a locale-neutral pattern because the service format is fixed. A test should run with a non-English default locale, check that a sample date string parses into dateMap, and check that a repeated appendRecentPayments call leaves no duplicates.